The clean-completed screen gets its rectangle banner through cryptic calls like AHandler.j().i(...). Its refresh-action and extra-target strings also cannot be read as plain fields from Java. I want the screen to use the ad handler's readable API and to expose those two values as fields, so the code is easier to follow and to call from Java.

Right now DPCleanCompletedActivity finds the bannerRectAds LinearLayout with a safe call. If the view exists, it adds whatever AHandler.j().i(this) returns. The names j and i say nothing about what they do, and other screens in this cleanup are moving to AHandler.getInstance() with getBannerHeader or getBannerRectangle. Here the view is the rectangle slot, so getBannerRectangle is the matching call. The safe call stays, so a layout without bannerRectAds still adds nothing. I'll check that AHandler really provides getInstance and getBannerRectangle with the same Activity argument.

refreshAction and extraTarget are plain Kotlin properties, so Java code has to go through getters. Marking both @JvmField exposes them as fields, the same way ChangePasswordActivity does with its fields. Their values stay the same. Any Java callers that use getRefreshAction or getExtraTarget need updating, and I still need to search for them. A test should check that the banner container gets exactly one rectangle view.